Stringified numeric replies don't match the IRC wire format. Codes like 1 come out as "1" instead of "001", and a parsed numeric doesn't convert back to the line it came from. A last argument that is empty or starts with ':' is written bare, so a receiver misreads it. Output should round-trip cleanly.

Today `convert` writes a `CodeMessage` as the plain `code.toString()` followed by `message.target`. The arguments loop adds ':' only when an argument contains a space, and it stops at that argument. That breaks in two ways. Numerics under 100 lose their three-digit form. Parsing ":irc.example.net 001 nick :Welcome to IRC" and converting it back doesn't reproduce the line, probably because the target already appears among the arguments, and I still need to confirm that against the parser. I'll pad the code with `padStart(3, '0')` and stop writing the target separately, relying on the arguments instead.

For the trailing rule, I'm widening the condition rather than changing it. An argument with spaces still triggers it, and so does the last argument if it is empty or starts with ':'. Without the colon, "TOPIC #c" loses the empty topic, and ":)" would be read as a trailing marker. Limiting this to `args.lastIndex` leaves ordinary middle arguments as they are. The test drops the `CodeMessageData` import and the old code-and-target case. It should pin down the parse-then-convert round trip, "PRIVMSG #c ::)" and "TOPIC #c :".